The captcha use case has fallen out of step with the code around it. The captcha config request and the emitter helpers it uses to finish a Single no longer line up with how this class calls them. The action codes sent to that request also need one shared home. The captcha flow should build again and send the same action, phone, email and uuid values as before.

Right now `getCaptchaConfigInfo` is called with named arguments: action, areaCode, phoneNumber, email, captchaUuid. The action value comes from `action.code`. The phone fields come from casting the target to `VerifyTarget.Phone`, and email from `VerifyTarget.Email`. Named arguments only work when the callee is a Kotlin declaration with exactly those parameter names. The service is probably declared in a way that rejects them, maybe as Java or with renamed parameters. So I'll pass the values by position. The catch is that order now carries the meaning. I still need to check that the declaration really runs action, area code, phone number, email, uuid. If it doesn't, phone and email or area code could swap without any compile error. The action enum gets its own small file with a `code` string per value, so the string sent as "action" is defined in one place.

Both the Flow-based runner and the Result-based runner finish the Single through `onSuccessIfActive` and `onErrorSafely`, passing the emitter as the first argument. I'll call these as extensions on the emitter instead. That probably matches how those helpers are now declared, which still needs a look. Their behaviour should stay the same: later Flow emissions after the Single completes or is disposed are dropped. A test should check the action code string sent for a given action. It should check that a phone target fills area code and phone while an email target fills only email. It should also check that a failure arriving after disposal does not crash.